Looking up which Pokémon have a given ability currently runs a raw SQLite query directly on the caller's thread, so it can block the main thread when called from UI code. The lookup should run its database query off the main thread, like the repository's other ID lookups, and still return the same ordered list.

Right now `PokemonsForAbilityBlock.invoke` runs `local.database.query(SimpleSQLiteQuery(...))` inline. The cursor is read into a list of `pokemon_id` values, filtered by `ability_id` and `is_hidden` and ordered by `pokemon_id`. Although `invoke` is a suspend function, nothing moves that cursor work off the calling dispatcher. If the caller is on the main thread, Room can reject the query or it can stall the UI. The item, move and translation lookups have the same raw query pattern, and they are getting the same treatment.

I'll wrap the query and the full cursor read in `app.data.offMain`. I use it as a receiver lambda on the database, so the body calls `query` directly. The cursor stays opened, read and closed inside one block on the background dispatcher. I'm not switching dispatchers by hand here, because `offMain` keeps the threading choice in one helper. The SQL, the arguments and the later `fetchPokemonEntities` call stay as they are. A test should show that the method can be called from the main dispatcher without error and that it returns IDs in ascending order.